The widget configuration activities refer to the Play review client through a type named only `b`. That name says nothing about what the type is, so the injection code is hard to read and check. The review client should be referred to by a clear, descriptive type name.

Right now Hilt_QuotesWidgetActivity imports `com.google.android.play.core.review.b`. It casts `appComponent.reviewClientProvider.get()` to that type before assigning it to `activity.reviewClient`. Why the type is called `b` is unclear. The field and the provider are both named for a review client, so the value is probably the Play `ReviewManager`. Referring to it by that name makes the cast say what it does. The same opaque import and cast show up in many sibling Hilt_ activity classes: the screentime, battery, clock and glance configure activities. So the fix is a rename across all of them, not a local edit. Keeping `b` with a comment would leave the confusion at every call site.

The cast itself stays. Only its target type changes, and `WidgetRefresher` and `ColorPreferences` injection is left alone. I still need to check that the declared type of `reviewClient` in BaseComposeConfigurationActivity is `ReviewManager` or a supertype of it, or the assignment won't compile. I also need to check that the provider really returns a `ReviewManager`, or the cast could fail at runtime. The glance activity uses `reviewManager` as its field name, so that file needs its own look. A test should confirm that a configuration activity gets a non-null review client after injection.